The events adapter test that inserts an event and reads it back no longer fits how the events adapter is being reshaped. Separately, deleting an event's logs should be a plain command that returns nothing. The remaining adapter tests should still hold afterwards.

Today `LogsDBAdapter.deleteLogs` calls `mDb.delete` on "logstable" with a `KEY_EVENTID` "=?" clause and returns the number of rows deleted. Its doc comment already says that `rowId` is an event id, not a log `_id`. I am making it a `void` method that builds a DELETE statement against `logstable.KEY_EVENTID` and runs it with `execSQL`. Since `rowId` is a `long`, only a number goes into the statement. Any caller that reads the returned int has to be found and adjusted, because nothing comes back from `deleteLogs` any more.

`deleteLogsRemovesOnlyTheEventsLogs` stays. It should pin down that only logs whose event id matches are removed and that other events' logs survive, and it must check this by reading the table rather than a return value. `insertedEventIsReadBack` calls `insertEvent` with ten arguments and relies on `getEventsCount` returning an `Integer`, probably tied to the events adapter changes elsewhere. I am dropping it, which leaves event insertion without a test here for now.